When the applet window is closed, MainFrame discards the applet but still reports it as active. When a properties file or URL fails to load partway through, its stream is left open. Closing should leave the frame's state consistent and release streams on every failure path.

In MainFrame's shutdown path, ourApplet is stopped and set to null, but appletActive keeps whatever value it had. Anything that later asks whether the applet is active will probably get true for an applet that no longer exists. The fix is to clear appletActive right where ourApplet is nulled, so the flag and the reference always change together.

In the two property-loading routines, propFile.close() and is.close() run only on the success path inside the try. If loading throws, the catch prints "Can't load properties file" and returns null or rethrows, and the stream stays open. I could restructure with a finally block. A smaller step keeps the existing flow: a guarded close in each catch that swallows its own exception, so the original error still decides the outcome.

One edge case still needs a look. If the stream itself failed to open and the variable is null, the guarded close just hits a caught exception, which is harmless. A test should check that appletActive is false after closing, and that a malformed properties file still returns null without leaking the handle.